Swiping away from a robot page and back, or recreating the screen, can crash or leave a page blank. The pager reuses one fragment per page that was made up front. Each page should come back fresh and work normally however often it is shown again.

Today createFragment returns the instance stored in the fragments SparseArray, keyed by the PAGE_* constants. FragmentStateAdapter assumes createFragment hands back a new fragment every time. When a page scrolls far enough away it is destroyed, and its state is saved. When the page comes back, the adapter asks for it again and gets the same old object, which has already been added to and removed from the FragmentManager. That is the likely cause of the crashes and stale pages. Also, a position with no entry, like PAGE_AI, would get null back from SparseArray.get, which is probably not allowed for the non-null return type.

I will build the fragment in createFragment, with a when on the position. It calls newInstance on RobotHomeFragment, RobotApplicationFragment, RobotTaskFragment, RobotMoveFragment and RobotConfigurationFragment. Any unknown position falls back to PlaceholderFragment. Keeping the cached instances and trying to detach them first would fight the adapter's own lifecycle handling, so I will not do that. The SparseArray stays as the list of pages. I still need to check how init and getItemCount use it, so that the count still matches the positions. A test should scroll away and back, and also recreate the activity. It should check that each request gives a distinct instance of the right type and that nothing crashes.